The disk log writer only checks the day of the month when deciding whether to start a new log file. If that number happens to match the last one seen, for example the same date in a later month, no new file is started. Logs from different dates then land in the wrong file. Each calendar date should always get its own log file.

Right now the handler reads `DAY_OF_MONTH` from `calendar` and rebuilds `logFileName` from the "yyyy-MM-dd" pattern only when that number differs from `lastDay`. The day-of-month number alone cannot tell two dates apart. Jan 5 and Feb 5 give the same value, so if no record is published between those two dates, the Feb 5 records go into 2024-01-05.log. The same mismatch probably happens when `logFileName` was never set while `lastDay` already matches.

My fix is to format today's full file name on every call and switch whenever it differs from `logFileName`, keeping `lastDay` in sync as well. I could track month and year in more fields, but comparing the formatted name is simpler and covers every calendar field at once. The cost is one format per publish, which I accept. A test should publish on one date, advance the clock by exactly a month with the same day-of-month, publish again, and check that the second file name differs. It should also check that two publishes on the same date keep the same name.